The shared keyboard test base cannot yet support tests of the keyboard configuration tab. The widgets those tests need to reach, such as the "Configuration..." button, the configuration window and the keyboards dialogs, live in other shells, but the lookup helper only searches below one root and returns the first match. Tests also cannot click check boxes or radio buttons the way a user would. Teardown only closes shells, which may leave the keyboard active and windows alive between tests. The base should offer whole-display lookup, collecting every match under a root, realistic button clicks, and a teardown that leaves nothing behind.

Today the base class has a single lookup, `find(root, type, text)`. It walks the control tree from the root and returns the first widget of the type whose text matches, or null. The teardown calls `close()` on every shell of `Hector.hectorDisplay` and then pumps. The upcoming configuration tests open a separate "Configuration" window and a "keyboards" dialog. They need a button whose shell they do not know beforehand, and they need to pick among several Lists, Texts or Buttons inside one dialog. A root-bound, first-match, null-returning helper does not serve those needs.

I plan to split the lookup in two. `findAll(root, type, text)` collects every match in tree order, with the root itself first when it matches, so a caller can choose one or test that a list is empty. `find(type, text)` goes through all display shells and returns the first hit. If nothing matches it throws an AssertionError naming the type and text, so a failing test reports what was missing instead of failing later on a null. `KeyboardUseTest.textZone` then calls the new `find` without the workspace argument. I need to check any other callers of the old three-argument form.

For clicks, `notifyListeners(SWT.Selection)` alone does not change a Button's selection state, so listeners would read a stale value. The `click` helper first sets the selection. A check box gets its state flipped; any other style, including radio and push buttons, is set to selected. Then it fires Selection and pumps.

Teardown has two steps. Closing the workspace is what deactivates the keyboard, so I close it first, guarded by `isDisposed()` in case a test already closed it. Any shells that remain, such as configuration windows or dialogs, get disposed rather than closed, because a close can be vetoed or left pending and a stray shell would leak into the next test. A test should show that a check box click toggles its state and reaches listeners, that `find` fails with a clear message when nothing matches, and that a second test starts with no leftover windows.